The contract job tests lean on the quotation job tests: they pull list, number, label, approval, PDF and success checks in as static imports from the quotation test class. One test class should not depend on another like this, and the toner tests already use a shared list check that also confirms which adapter fills the list. I want the contract tests to rely only on the shared job-test base, to check the adapter behind each list, and to have each test cover a whole user job (opening a contract and accepting it) rather than one step of it.

Right now the contract tests statically import approved, assertPdfShown, label, numbers, rows and success from QuotationJobsTest. That class's own doc comment says its helpers are shared with ContractJobsTest, so the coupling is intentional but in the wrong place. Any change to the quotation tests can break the contract tests, and the helpers are hidden in a class whose name says nothing about them. The toner tests already call a base-class list(activity, id, AdapterClass, n), and the shared JobTest base is the natural home for the other helpers too.

The fix is to move what both classes need into JobTest and drop the cross-class imports. The base probably needs imports for RecyclerView, SuccessActivity, file reading and the assertions to host numbers, label, approved, assertPdfShown and a success(activity, text) check. That success check looks like the generalised form of the toner tests' private successOf, which hard-codes the "order placed" text. I will check the exact signatures against each call site. In the contract class, every rows(...) call becomes list(...) with the expected adapter: ContractListAdapter for rv_contractList and DeclineListAdapter for rv_declineList. Both need to be imported.

I prefer list with an adapter class over keeping rows as a thin shim. rows only knows the view id and a row count, so if the RecyclerView held some other adapter with the same number of children it would still pass. Naming the adapter checks that the screen really switched to the contract list or to the decline reasons. I could have moved rows into the base unchanged, but then there would be two list waits with different strength, and the toner tests already set the stricter one as the norm.

I am also folding tappedContractShowsItsPdf into the accept test. Its checks stay at the start of acceptContractShowsSuccessMovesItToApprovedAndOutOfTheOpenList: the details request body "conref=5001&divcod=OA&revnum=2", the fetched contract_5001_2.pdf, and the "Review Contract" header. This way the test follows one job from opening the contract to approval, and the quotation and toner classes get the same treatment. openContract is still needed by the decline test and the others, so it stays. Only its rows call changes to a list call with ContractListAdapter, and it keeps calling assertPdfShown, which now comes from the base.

There are a few things to watch. After accepting or declining, the test returns to My Contracts and expects a single row, "5002". The count passed to list has to stay 1 there, or the wait will settle on the stale two-row state. The decline list has three reasons and the test taps the third. The expected count 3 and the ContractListAdapter/DeclineListAdapter pairing have to match what each screen really uses, and I still need to check that in the activity code. Once the helpers have moved, the quotation test's leftover imports of View, Intent, File and similar need cleaning up. TonerJobsTest's successOf should give way to the shared success so the toner tests do not keep a private duplicate of it.

On coverage, the tests should still show that My Contracts lists 5001 and 5002 under the right adapter, and that opening a contract sends the expected details body and fetches its PDF. Acceptance should put 5001 ahead of 4990 in the approved list, decline should record the chosen reason and comment, and both should leave only 5002 open. Each class should compile against JobTest alone, with no imports from another test class.